The simplex pivot selection for fractions misbehaves when a ratio test gives exactly zero. A row with a zero right-hand side, or a column with a zero reduced cost, can be overwritten by a later candidate with a larger ratio. The pivot chosen is then not the minimum-ratio one, which can break feasibility or optimality on degenerate problems. A zero ratio should be kept as a valid minimum.

In SimplexMatrixFraction, the row and column ratio tests use valLignMax.getNumerator() == 0 (or valColMax.getNumerator() == 0) to mean "nothing chosen yet". That sentinel mixes up two states: no candidate yet, and a candidate whose ratio is exactly zero. In a degenerate tableau, a row with fVectorU[i] equal to zero and a positive fMatrixP entry gives ratio 0, which is the true minimum. The next qualifying row then sees a zero numerator, takes the "nothing chosen" branch, and replaces it. The same thing happens in the tie-breaking loops and in the column search. The fix is to test the index that is already tracked: lignMax == -1 and colMax == -1 mark "no choice yet", and the value comparison is left to isSuperiorStrict.

The same zero sentinel appears in SimplexMatrixDouble (valLignMax == 0, valColMax == 0) and in the dual classes, so they need the same change to stay consistent. The dual row searches also start accepting zero right-hand sides with a pivot of either sign, and the dual column search starts accepting zero reduced costs outside variables of sign 2. I still need to check that lignMax and colMax really start at -1 in every path where these loops run, including the tie-breaking branches, which read the values left by the first loop. A test should pin a degenerate tableau where the zero-ratio row comes first and a later row has a positive ratio, and check that the zero-ratio row leaves. A second test should cover the matching column case.